On the group detail screen, the roster login that is created for a session is never released. It lingers when the session or ticket changes, when the user leaves the screen, and after a message is sent from the composer. The login should be freed in all three cases so it does not outlive its use.

Right now `rosterLogin` is a remembered `RosterLoginHolder` that wraps a `GroupRosterLogin` built from `session` and `ticket`, or holds null when there is no session. When the remembered value is rebuilt, the old holder is simply dropped. When the screen leaves composition, nothing releases it either. The composer sheet reads the holder through `currentRosterLogin`, and its `onSent` callback hides the sheet, switches to tab 1 and reloads pages, but it never gives the login back. I'd rather not release inside the `remember` block, because composition should stay free of side effects. A `DisposableEffect` keyed on `rosterLogin` fits better: its `onDispose` runs both when the key changes and when the screen goes away.

A send also ends the login's use, so `onSent` should release it directly instead of waiting for the screen to be disposed. That means the same holder can be released twice, once in `onSent` and again on dispose. Before relying on this, I still need to check that `RosterLoginHolder.release()` is idempotent and handles a null login. Tests should check that `release` runs when `session` or `ticket` changes, when the screen leaves composition, and after a send, and that releasing twice does no harm.